ChooseHowToSetupFragment's injector does not fill the fragment's own screen and setup view-model factory fields. It writes view-model factories through base-type casts instead, so the fields the screen depends on are probably left unset. Both factories should land on the fragment's own fields, so the setup screen can build its view models reliably.

Right now the injector casts the injectable to BaseFragment and then to UnverifiedCardBaseView. Through each cast it assigns a field named viewModelFactory, each time from its own viewModelFactoryProvider.get() call. The nearby comment talks about a screen factory and a setup factory, and the fragment declares screenViewModelFactory and setupViewModelFactory. Those two fields are what the fragment should be reading, and neither is assigned. Both writes go through a base type's viewModelFactory instead, so they probably end up somewhere the screen never reads. I want to assign injectable.screenViewModelFactory and injectable.setupViewModelFactory directly. I do not want to keep the casts and rename things in the base types. Once the casts are gone, the BaseFragment and UnverifiedCardBaseView imports are no longer needed.

I'll keep one get() per field, in the same order: the first goes to the screen factory and the second to the setup factory. The preferenceStore fetch stays as it is, fetched and not stored. The same cast pattern appears in the injectors for several other fragments, including Intro, SetupSteps, AccountDetails, Settings, AddCardScan, Privacy and EmailValidation. Each of those needs the same fix, using that fragment's own field names. A test should run the injector on a fresh fragment and check that screenViewModelFactory and setupViewModelFactory are both non-null and come from the provider.